The audio service's method for picking up a newly installed playlist is being renamed, and its callers need to follow. The playlist receiver still calls the old name after handing the service a new playlist, so it no longer matches the service and the build breaks.

The receiver updates the playlist in two places, and both do the same thing when pendingFlagLocal is set: it calls setPlaylist on activity.audioService with activity.playlist and then applyPlaylist. After the first update it calls updateNowPlaying. After the second, the spinner is hidden whether or not a playlist came back. The rest of the project is moving to refreshPlaylist, so these calls have to move with it. I am only renaming the call. The order stays setPlaylist first and then the refresh, and the conditions around both stay as they are.

The same swap has to happen in the sibling receiver and in the activities. The 122216 activity has also renamed setHoldPlayback to setAutoPlay, but this receiver never calls that, so it needs nothing there. A test should check that when a playlist arrives and the flag is set, the service gets the playlist before refreshPlaylist runs, and that the spinner is still hidden when no playlist comes back.